The music-generation fragment with the free-text description box, style grid and overflow menu no longer builds against the rest of the app. It still uses the old binding field name, an image-cropping library's density helper, a separate event-bus wrapper and several helper and dialog method names that the shared base classes and utilities no longer provide. It should compile and behave as before: same popup position, same collapsed and expanded style grid, same network check, same result dialog and tab switching, and it should still receive the clear-input event. The sibling generate screen needs the same update.

Today the fragment reaches every view through a binding field called `vb`. It positions the menu popup with `DensityUtil.dip2px` from the uCrop package, and it posts and subscribes through `eventbus.EventBusManager` and `eventbus.Subscribe`. Yet it already imports `org.greenrobot.eventbus.ThreadMode`, so its event imports come from two places. It also fills the style grid from `MusicHelper.getStyleNames()`, checks connectivity with `isNetworkAvailable`, builds the result dialog with `PublicDialogSingle.newInstance(9)` and opts into events by overriding `useEventBus()`. The sibling `Generate2Next2Activity` already reads its views through `viewBinding`, so the base classes probably expose the binding under that name now. The other names the fragment calls have likely been renamed in the shared code as well, which is why this file stops compiling.

The cause is drift between this fragment and the shared infrastructure, not a logic fault. So I want a mechanical alignment with no behaviour change. I rename every `vb.` access to `viewBinding.` and post through `EventBus.getDefault()`. The `@Subscribe` annotation comes from greenrobot, which matches the `ThreadMode` already imported. I switch the helpers to `getGenreTags()` and `isNetworkConnected(...)`, call `PublicDialogSingle.ofType(9)`, and override `isUserEvent()`. That last one matters most. If the method name does not match what `BaseFragment` declares, `@Override` fails to compile. And if registration hinges on it, `orderEvent` would silently stop receiving `SuccessRefreshClearDataEvent`. I still need to check in `BaseFragment` that `isUserEvent` is the hook that registers with greenrobot's default bus.

I considered keeping a small wrapper so the fragment could keep calling `EventBusManager`. But the other screen is moving to `EventBus.getDefault()` directly. One bus type across publishers and subscribers avoids events going to an instance nobody listens on. For density I use `SizeUtils.dp2px` from blankj utilcode, which the sibling already imports for `ToastUtils`. It takes no context, so the `requireActivity()` argument disappears. The popup offset stays -100dp horizontally and 0 vertically.

Some edge cases survive the swap. The collapsed grid still calls `subList(0, 8)` on the genre list in two places, the initial adapter and the collapse branch. That throws if `getGenreTags()` returns fewer than 8 entries, so I should confirm it returns at least that many. The item click indexes `hintList`, which comes from `getStylePrompts()`, by grid position. The prompts must therefore stay in the same order as the genre tags. If the renamed list was reordered or resized, the text put into `etInput` would be wrong without any crash.

Beyond this fragment, `Generate2Next2Activity` gets the same density and event-bus replacement, plus its banner call. The generated `FragmentGeneratelBinding` must declare every field the fragment touches: `btnGenerate`, `etInput`, `ivBack`, `ivClear`, `ivExpand`, `llExpand`, `maskView`, `menuButton`, `recyclerView`, `titleBar`, `tvCount`, `tvExpand` and `tvFreeHint`. Any other subscriber or publisher still on the old wrapper should probably move too, or events would split across two buses.

A test should pin down a few things. The fragment builds. Posting `SuccessRefreshClearDataEvent` on the greenrobot default bus clears `etInput` and resets the adapter selection. The collapsed grid shows exactly the first 8 genre tags, and expanding shows all of them. Tapping item N puts `hintList.get(N)` into the input. The result dialog's "1" path still posts `FinishEvent` and `FinishChangeEvent` with tab 1, and any other result posts them with tab 0.